The game's libGDX entry class no longer builds against the libGDX and Spine runtime versions we are moving to. It sets up the skeleton renderer, camera matrices and viewports through members with unclear one-letter names, and its mouse-wheel handler uses the old single-int signature. I want this class to build and run on the new runtimes using their public API. Spine skeletons, including mesh attachments, must still draw with straight (non-premultiplied) alpha. Both cameras must still drive drawing, and window resizes must still update both viewports.

Right now `create` builds a plain `SkeletonRenderer` and turns premultiplied alpha off by writing `skeletonRenderer.c = false`. It reads the two projection matrices from `orthoCamera.f` and `orthoCamera2.f` and keeps them as references for `Draw` to reuse each frame. `resize` calls `viewport.a(width, height)` on both viewports. Those names mean nothing in the runtimes we are targeting. `scrolled(int amount)` also probably no longer overrides anything, because the newer `InputProcessor` takes two floats.

For the renderer I plan to construct a `SkeletonMeshRenderer` but keep the field typed as `SkeletonRenderer`. That way `SpineSkeleton` and the other code that reads `GameGDX.instance.skeletonRenderer` does not change. The skeleton code in this migration drops `SkinnedMeshAttachment` and works with `MeshAttachment`. A renderer that draws meshes therefore seems the right fit, though I should confirm the plain renderer in this runtime really skips meshes before depending on that. Premultiplied alpha now goes through `setPremultipliedAlpha(false)`. The renderer has no getter for the flag, so I will store it in a public `premultipliedAlpha` field beside the renderer. Any code that picks a blend mode from it, probably the new `BlendMode` handling in `SpineSkeleton`, can then read it there.

The matrices become `orthoCamera.combined` and `orthoCamera2.combined`. Keeping references only works if the camera updates `combined` in place and never swaps in a new object. That is how the current approach already behaves, and `CameraGDX.update()` calls `update(false)` on `orthoCamera`, so its cached reference should stay current. Resize uses `viewport.update(width, height)` and stays behind the `gameManager != null` guard. An early resize call therefore still only records `deviceWidth` and `deviceHeight`. The new `scrolled(float amountX, float amountY)` keeps returning false.

Other call sites that use these unclear member names in the files not yet migrated still need a look. For testing, I want to confirm that the project compiles against the new runtimes and that a resize before `create` does not throw. I also want to check that Spine mesh attachments show up on screen with correct alpha edges, and that moving or zooming either camera shows up in drawing without re-reading the matrices.